Tapping a result in the search screen currently looks up the channel's type id, and for needs the poster's user id, from the server on the main thread before it opens the detail screen. This can freeze the UI and breaks under strict-mode style checks. Separately, a recycled search row that once showed a post without a logo keeps a zero image width, so a later company row with a logo loses its picture. Clicks should do their lookups off the main thread, and recycled rows should show their images at the correct width.

In SearchListAdapter the click listener calls getTypeId and getNeedsUserId directly, then skips to the detail activity. Those calls go to the server, so the request runs on whatever thread delivers the click, which is the main thread. The flags are also only ever set to true, so a failed lookup silently reuses an earlier row's typeId or userId. For binding, a logo of "0.gif" or "" sets the image's layout width to 0, and the visible branch never puts it back. A recycled view therefore carries width 0 into a row that does have a logo. regtime is also cut with substring(0, 16), which throws on a null or short value.

For the click, I'll move the lookups into an AsyncTask and navigate from its completion. I'll also clear each flag and value before each lookup so nothing leaks from an earlier row. For the width, I'll record the inflated layout width in the holder when the view is created and restore it in the visible branch, rather than hard-coding a value, so the layout XML stays the source of truth. For regtime, I'll treat null as empty and take at most 16 characters.

Navigation is now asynchronous, so the test can no longer read the started intent straight after performClick. It needs to wait on the looper until an intent appears, through a base-class helper that replaces nextStarted here. The base class also needs a way to record which threads make HTTP requests, probably through the default ProxySelector, so the test can assert that none ran on the test thread around the click. For recycling, the test searches "门蒸", binds the logo-less post's row, reuses that view for the "天门蒸菜馆" company row, and checks that its image width matches a freshly inflated one.